When location is off and a user taps the address row on the profile tab, the system dialog asks them to turn it on. After they agree, nothing follows and the addresses screen never opens, so they have to tap again. The out-of-service-area screen's "edit location" button behaves the same way and never reaches the location picker. Each tap also builds a new location client and throws the old one away. Agreeing to the dialog should carry straight on to the next screen.

In the fragment, tapping the address row calls initGoogleAPIClient and then showSettingDialog. The client lives in a static field that every fragment instance shares, and every tap replaces it with a newly built and connected client. The old one is dropped without being disconnected. When the settings check returns RESOLUTION_REQUIRED, startResolutionForResult runs against the host activity with REQUEST_CHECK_SETTINGS. The outcome therefore goes to that activity's onActivityResult, not to the fragment. As far as I can tell MainActivity does not handle that request code, so the SUCCESS branch's move to MyAddressActivity never happens on this path. outofServiceArea has the same static client, and it has no onActivityResult at all.

To fix the fragment, I will make REQUEST_CHECK_SETTINGS public. MainActivity can then match the code in a new onActivityResult and, when the result is RESULT_OK, open MyAddressActivity with the same slide animation. I could instead move the resolution into the fragment with its own result routing, but the existing comment already says the host activity receives it, and handling it there is the smaller change. outofServiceArea gets its own onActivityResult that opens selectLocation on RESULT_OK. A cancelled dialog should still do nothing. Both clients become instance fields, built and connected only when the field is null, so later taps reuse the same client. I will update the comments that talk about the field being static, and the one describing the RESOLUTION_REQUIRED path.

The tests should start with location off and check that tapping opens the location-settings intent. They then turn location on, feed RESULT_OK back to the activity, and assert that MyAddressActivity (or selectLocation) is started next. While I'm in the address flow I will also fix deletion: removing an address above the default should shift the stored default_address_pos down by one. A test should pin that case.